The consent startup code in the ads package refers to the consent SDK through names such as `G4.c_2`, `f_2.b` and `consentInformation.a()`. They say nothing about what they do, and it is unclear whether they match the real SDK surface. That makes the consent flow hard to review or change, and it risks not building against the published consent library. The consent handling should be expressed in the SDK's own public types and calls, with unchanged behaviour: the debug geography, the test device, the under-age flag, the fast path and the once-only ad initialization all stay as they are.

Today `AdsStarter` builds everything in its constructor using unclear names. `f_2.a(appContext)` gives the consent information object. A builder chain `a_2.a_3(appContext).c(2).a("71415A...").b()` produces debug settings. `d_2.a_2()`, then `b(false)`, then `a()` produce the request parameters. Later, `consentInformation.a()` gates initialization. `consentInformation.b(activity, requestParameters, success, failure)` asks for a consent update, and `f_2.b(activity, callback)` shows the form if one is required. By their shape and use, these are probably the user messaging platform's `getConsentInformation`, `ConsentDebugSettings.Builder` with `setDebugGeography` and `addTestDeviceHashedId`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`, `canRequestAds`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. The callback error type `e_2` is probably `FormError`.

The cause is only naming, not logic. I want to map each call to the public UMP API and keep the argument values and the call order exactly as they are. That means debug geography 2, the same hashed test device id, and `false` for the under-age tag. I could introduce a wrapper interface around consent so the code is mockable. But nothing here asks for that, and it would hide the fact that these are SDK calls. So I swap the imports for `com.google.android.ump` types and rename the field types to `ConsentInformation`, `ConsentDebugSettings` and `ConsentRequestParameters`.

I have to keep the behaviour paths intact. In `initializeWithConsent`, when `canRequestAds()` is already true, the code updates `ConsentUtils` and calls `initializeOnce` directly. Otherwise, the success callback leads into `requestConsentForm`, which calls `onConsentUpdated`. That re-checks `canRequestAds()` before initializing. The failure callback goes to `onConsentUpdateFailed`, which does nothing, so on that path `initializeAds` is never called, as the existing comments say. I leave that as is and don't treat it as settled; it deserves its own look. The suspending variant completes its `CompletableDeferred` from the form callback and from the failure callback, so `await()` returns in both cases, and I must not lose that.

One thing I notice while renaming: the debug settings object is built and stored in `requestConfiguration`. In the lines I'm touching, though, it is never passed into the request parameters builder. Its name also clashes with the mobile ads `RequestConfiguration` used elsewhere. I keep the field name and the behaviour for now, but whether the debug settings are meant to reach the request needs checking.

This is not isolated. `InterstitialAds` needs the same treatment for the mobile ads types: `RewardedAd`, `FullScreenContentCallback`, `AdError`, `RewardItem` and `AdRequest`. `AdsFacade` needs it for `RequestConfiguration`, `MobileAds.initialize` and `AdView`. `AppOpenAdLifecycleObserver` needs to implement `DefaultLifecycleObserver` with `onStart`, `onResume` and the rest. Those files also switch Kotlin object access to `.INSTANCE` in places, for example `AdAnalytics.INSTANCE` and `InterstitialAdManager.INSTANCE`. I'll have to confirm those references resolve against how `AdAnalytics` and `InterstitialAdManager` are actually declared. The build has to compile against the real SDK artifacts, so the dependency setup probably needs a look as well.

A test should pin down the flow rather than the names. If `canRequestAds()` returns true, initialization runs once and no consent update is requested. If the update succeeds and the form leaves `canRequestAds()` true, `initializeAds` runs exactly once, even if the flow is triggered twice, since `initStarted` is an `AtomicBoolean`. If `canRequestAds()` stays false after the form, initialization does not run. The suspending path should resume on both the success-then-form route and the failure route. The built request parameters should carry the under-age flag as `false`.